The host driver's tap cannot select an item in a ListView or GridView when the row view is not clickable itself. Such rows normally get their clicks through the list's own touch handling. Today the driver either fails with "takes no click" or clicks some unrelated clickable ancestor. Tests need a tap on a list row to behave as a real finger tap would, with the list's item-click listener firing for that row.

Right now `click` walks up from the view until it finds a clickable ancestor, then calls `performClick` on it. A row of an `AbsListView` is usually not clickable, because the list dispatches item clicks from its own touch handling. So the walk passes through the row and stops at the list, which `AbsListView` makes clickable, and calls `performClick` on the list itself. Then the list's `OnItemClickListener` never fires.

I want the walk to also stop at a view whose parent is an `AbsListView`, which is where a tap on a row would be caught. If that stopping view is clickable, the behaviour stays as it is now. Otherwise I ask the list for `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. I'd rather do that than dispatch synthetic touch events, because it matches the existing `performClick` style and needs no coordinates.

The disabled checks need care. The existing `isEnabled` check on the target still applies to the row. On top of that, a disabled list or an adapter that reports the position as not enabled should throw, the same way a disabled button does.

A test should cover several cases:
- a tap on a text inside a plain row fires the item listener with the right position;
- a clickable child inside a row still gets its own click;
- a disabled adapter item throws.